The push-messaging service calls methods with unclear one- or two-letter names on RemoteMessage, its notification part, the base messaging service and NotificationCompat.Builder. These names probably do not exist in the public APIs of the libraries the app builds against, so the class likely fails to compile. If the token callback does not override the real one, a refreshed token is never saved. Incoming messages should be logged, and a notification shown with the right title, body, icon, sound, tap action and channel. A new token should be saved, and the topic unsubscription kept.

The service reads the sender, the data map and the optional notification part of each RemoteMessage. It logs them and keeps the last data value as `message`. It takes title and body only when a notification part exists, so data-only messages pass nulls. It then hands everything to `showNotification`. The token callback logs and calls `AppUtils.unsubscribeFromTopic("AARTI_HINDI")`. It then stores the token under "TOKEN_ID". `showNotification` configures a NotificationCompat.Builder with an icon, title, text, auto-cancel, a sound and a content intent. It sets the channel id on newer devices and posts the notification with a timestamp tag and id 1003. Apart from `setSound`, the logging and the `AppUtils` calls, those calls go through names like `j()`, `i()`, `k().c()`, `u(...)`, `f(true)`, `g(...)`, `b()` and an `@Override` of `s(String)`. What they mean is unclear from the names alone.

I think the cause is simple. These names are probably not part of the documented APIs of firebase-messaging or androidx core. The code can't be checked or compiled against the real libraries. An `@Override` on a method the superclass doesn't declare is a compile error. Even if it compiled, the token callback would never run. So the fix is to use the real names: `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody`, `onNewToken`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build`. I could add a helper layer around these calls instead. But that would only hide the problem, and the plain builder chain is how every other caller should read.

The behaviour must stay exactly the same. The null guards on `getNotification()` stay, because data-only messages must not crash. The loop over `getData().entrySet()` still keeps the last value. `setSound(soundUri)` is already a real name and stays. The channel creation and the `setChannelId` call stay inside the existing SDK check. The tag, the id 1003 and the channel name "CHANNEL_ID_ARTI_THOUGHTS" don't change.

The same kind of naming appears elsewhere and has to change with this. The daily `NotificationService` worker uses the same builder chain and returns `ListenableWorker.Result.d(null)`, which should become `Result.success()`. `IntegerRes` needs to exist so `IntegerRes.notification_icon` resolves. The application class's billing listeners also need the library's real types. I'll look through the other files for leftovers. For tests, I'd pin down that a message with a notification part produces a notification with that title and body. A data-only message should produce one with null title and body, without crashing. `onNewToken` should store the token under "TOKEN_ID". The built notification should have auto-cancel set and, on newer devices, the expected channel id.